The doctors data source implementation has drifted from the rest of the data layer. Its parameters still use an older location-based vocabulary (city, address, clinic ids and a free-text query). The domain contract, the doctors API and the date-range response now use the shared filter set: service, speciality or specialty, symptom, age type and approach, plus the visit counter. Doctor and Workplace also now live in the common domain model package. Bring this implementation in line with that contract so the module compiles and every filter reaches the backend under the right name and in the right position.

Today `DoctorsDataSourceImpl` imports `Doctor` from the doctors model package and `Workplace` from the workplaces model package. Its overrides take `cityId`, `addressId`, `clinicId` and `query`. When it fetches one doctor, it passes `visibleWorkplacesCount`, `cityId` and `addressId` by name to `api.getDoctor`. When it builds available dates, it reads `dateFrom` and `dateTo` from the response DTO. The `DoctorsDataSource` interface is being rewritten around the shared filters at the same time. After that, it declares `getDoctorWorkplaces(doctorId, serviceId, specialityId, ageType, approachId)`, `getDoctorServices(doctorId, serviceName)`, `getAvailableDates(serviceId, symptomId, specialtyId, ageType, approachId)` and `getDoctor(doctorId, serviceId, specialityId)`, all in terms of the common-model `Doctor` and `Workplace`. With the implementation as it stands, the overrides no longer line up, and the types refer to the old packages.

The root cause is naming, not behaviour. The filters are the same optional nullable values the rest of the app sends, such as the banner closures that now carry `serviceId`, `specialityId`, `approachId` and `appVisit`. This file simply kept names from an earlier scheme. So I will rename parameters and imports rather than reshape the logic. A thin adapter that maps old names to new ones would keep two vocabularies alive, and the interface comment already says null means "no filter". There is nothing to translate, only names to align.

The risky part is ordering. `api.getDoctorWorkplaces` and `api.getAvailableDates` are called positionally, so the renamed arguments must be passed in exactly the order the API methods declare. Otherwise a service id lands in a speciality slot and still compiles, because every slot is `Int?`. I still need to open `DoctorsApi` and confirm the order: service, speciality, age type, approach for workplaces, and service, symptom, specialty, age type, approach for dates. `getDoctor` uses named arguments, so `appVisit`, `serviceId` and `specialityId` must match the API's parameter names exactly. The visit count is still taken from `visitsInteractor.getVisits().toInt()`; only the name it is passed under changes. I also need to check that `DoctorsAvailableDatesDto` now exposes `from` and `to` rather than `dateFrom` and `dateTo`. The spelling also differs between "speciality" and "specialty" across methods. I will follow whatever the interface declares per method, rather than unify it here.

The edge-case behaviour stays as it is. A null or blank `serviceName` is still sent to the API as null, which matches the new interface doc saying a null or blank name requests every service. A null `ageType` still goes through `ApiAgeType.fromDomain`. A null response envelope, or a null workplace list, still raises `BackendFailure`. Available dates are returned only when both bounds are non-blank; otherwise the result is null, as the interface now documents.

Beyond this file, I need to check every caller of the old method names and parameter names. The interface drops `getDoctorsList` and renames `getDoctorsWorkplaces` to `getDoctorWorkplaces`, so repositories or interactors that used those probably need updating. Any code still importing `Doctor` or `Workplace` from the old packages needs to move to `ru.evlarex.domain.common.model` as well.

Tests should pin down the argument mapping with a mocked `DoctorsApi`. Each filter should arrive in its own slot, `appVisit` should carry the interactor's visit count, and a blank `serviceName` should become null. For dates, a response with both `from` and `to` should parse into `AvailableDates`, and a missing or blank bound should yield null. A null body should still throw `BackendFailure` for workplaces, services, dates and the single doctor.